The request classes in app.request still build their results as the wrapper type ObservableResult and pull PostExecutionThread from the bare concurrent package. They should expose plain RxJava Observables and use the thread abstraction from app.concurrent, consistent with the app-level package layout, so callers work with standard Rx types.

EditProfileInfoRequest overrides buildObservable from UseCase and returns ObservableResult<ResponseWrapper<EditProfileInfoResponse, Throwable>>. It imports PostExecutionThread from concurrent, while TaskExecutor already comes from app.concurrent. The same two imports and the same return type appear in every sibling request: StartPageContentRequest, ActionsWithPinRequest, PlayerContentRequest, BuyNowRequest, and the rest. So the fix has to move all of them together. An override's return type must match or narrow what UseCase declares, so UseCase itself probably changes too. That base class still needs checking.

In this file I switch the import to app.concurrent.PostExecutionThread. I also make buildObservable return io.reactivex.Observable with the same ResponseWrapper type argument. The body, including the Dialogs.checkArgument(href, "href") guard and the local copy of deps, stays as it is. Whatever the body currently returns must already be, or become, an Observable. That needs a look, along with any callers that relied on ObservableResult methods. A test should check that a valid href still emits a ResponseWrapper through the Observable. It should also check that a bad href still trips the argument check.